Web downloads crash when the page or server gives no MIME type, and they also crash when the MIME type starts with "application" or "video" but there is no Content-Disposition header. These are normal responses, so the download listener should accept them. A missing MIME type should count as empty. A missing Content-Disposition should just mean no file name comes from that header.

Right now the download-start handler logs the start event with `startBundle.putString("site", mimetype!!)`. A null mimetype therefore throws before the start event is logged. The existing comment says only UnsupportedEncodingException is caught below, so this escapes. Further down, when the lowercased mimetype starts with "application" or "video", it calls `contentDisposition!!.indexOf("filename=\"")`. That assumes the header is always present, and it often is not.

For mimetype, I shadow it early with `mimetype.orEmpty()`. The analytics bundle then gets an empty string, and every later use, including the `lowercase().startsWith` checks, works on a non-null value without spreading null checks around. An empty string matches neither prefix, so the header-parsing block is skipped naturally. For contentDisposition, I add a null check in the outer condition and wrap the two prefix tests in parentheses so the `||` stays grouped. Smart casting then lets me drop the `!!` inside. When the header is absent, the code skips the filename-extraction block. I still need to check what follows to confirm the file name and new MIME type then come from the fallback path. Tests should cover a null mimetype, a null contentDisposition with an "application/…" type, and a normal header to show the filename is still parsed.